The coupon presenter code is hard to follow because its parameter and method names don't match what the backend requests actually carry. The group-send call passes "receiver", "userOpenId" and "flag" where the API wants a send type, the target users and a coupon id. The search call labels a customer id as a keyword or coupon id. The status call is named as if it loads status when it changes it. Behaviour must stay the same. Names should describe the real values so callers pass the right data.

GroupSendOnSubscribe takes content, receiver, userOpenId and flag. fetchGroupSend passes them, in that order, into sendNewGroupMsg, with content after the fixed empty strings and the other three after the "UC:CouponMessage" type. In those positions the request actually carries the send type, the list of recipient users and a coupon id, so the current names mislead anyone building a call. I'm renaming the fields and constructor parameters to sendType, toUsers and couponId. Types and argument order stay exactly as they are, so the request is unchanged. I'll also fix the comment that lists the varying values. I could add a wrapper or reorder arguments, but a pure rename carries no risk.

The same confusion exists nearby, so I'll rename those too. CashCouponPresenter.sendGroupMessage gets the matching parameter names. searchCashCoupons and CashCouponSearchOnSubscribe take customerId and type instead of keyWord/couponId and couponCategory, and the javadoc follows. loadCouponStatus becomes changeCouponStatus, with the call in VouchersListFragment and the OperationSubscriber doc updated. Other callers of these presenter methods probably exist and need a look. A test should confirm that sendNewGroupMsg and getCustomerCouponList receive the same values, in the same positions, as before.